On the dashboard, the "Level Member" and "Level Income" tiles show each other's icons, which confuses users. Each tile should show its own icon. The activity also keeps a field for the root linear layout that is never connected to the view, so any use of it fails.

In the tile setup, dashboardData10 ("Level Member", opening LevelMemberActivity) sets its icon to R.drawable.income. dashboardData11 ("Level Income", opening LevelIncomeActivity) sets R.drawable.levelmember. The two final setIcon calls are simply crossed. Each tile also sets R.mipmap.ic_launcher first, but the later call overrides it, so swapping the two drawable references is enough. The labels, target classes and tile order stay as they are, and since the tile list's order is the grid's order, positions do not move.

The dashboardLayout field is declared as a LinearLayout without @BindView, so it stays null. I annotate it with R.id.dashboard_layout. The view binding class must then assign it in its constructor and clear it in unbind, and the layout XML probably still needs a look to confirm that id exists. A test should check the icon on each of the two tiles and that dashboardLayout is non-null after binding.